Our callback and listener classes carry trailing comments on their @Override annotations, such as "// okhttp3.Callback", naming the interface each method comes from. This is noise that repeats the implements clause and can drift out of date. Drop these comments across the codebase and leave behaviour untouched.

In AppDataCallback, both onResponse and onFailure carry an @Override annotation followed by a trailing "// okhttp3.Callback" comment. The class already declares that it implements okhttp3.Callback, so the comment adds nothing, and the annotation alone lets the compiler check each override. The same pattern appears in other classes: Runnable implementations with run, a ValueCallback with onReceiveValue, an OnSuccessListener with onSuccess, and an AdListener subclass with onAdFailedToLoad. I want one consistent sweep so that none of these stray markers remain.

I am only removing the comment text, and I keep the annotations. The method bodies and the explanatory comments inside them stay exactly as they are. That includes the notes that only successful responses with a body reach the splash handler and that network failures are only printed. No test can observe this. A clean build is enough to confirm the annotations still compile. I will also search the project for any remaining "@Override //" occurrences in files not yet covered.